The saved screen's activity hard-codes 20 as the page size for several feed view models. The same literal shows up in other activities' feeds too. If the page size ever needs to change, every copy has to be found and edited by hand, and they can easily drift apart.

The page size should be defined once and read by every feed. The redundant casts on the view lookups in this activity should also be tidied up.

In onCreate, the saved-deck, likes and interactive-deck feed view models are each built through a Factory that gets getApplication() and the literal 20. The saved-card model uses the default factory and takes no page size, so it is out of scope. Other activities, such as the notification and explore feeds, pass the same 20. Nothing ties these values together, so a later tweak to one would silently leave the others paging at a different size. I will replace each literal with a shared Settings.PAGE_SIZE constant and use it everywhere a feed factory takes a page size. I am choosing a single settings constant over a default inside each Factory because the factories are separate classes, and a per-class default would just scatter the number again. The value stays 20, so paging behaviour should not change.

The pager and tabs lookups cast findViewById results to ViewPager and TabLayout. With the generic findViewById these casts are redundant, so I'll drop them, which matches how the other activities already look up views. Nothing about tab order or the adapter changes. A test should check that each factory-built feed view model receives Settings.PAGE_SIZE and that the first page loaded is still 20 items. I should also search the project for any other remaining literal 20 passed as a page size.